Several view-binding classes have numbered names that say nothing about their layouts, such as RankingBinding3 for the home ranking layout. Other examples are ReaderBinding2 and VerifyEmailCodeBinding2, the last used through an import alias. Each binding should carry a name that matches the layout or screen it belongs to. That way readers can tell which layout a fragment inflates, and the confusing aliases can go.

HomeRankingFragment extends BaseBindingFragment<RankingBinding3>. It inflates R.layout.home_ranking_frag and passes the view to RankingBinding3.bind. The "3" suffix does not connect to the layout name. The same problem exists elsewhere. ProfileFragment and LoginEmailVerifyCodeFragment import numbered classes under alias names. WelvaNoFragment uses ReaderBinding2 for reader_group_frag. I'll rename the ranking class to HomeRankingFragBinding, following the home_ranking_frag layout. The reader class becomes ReaderGroupFragBinding, following reader_group_frag. Profile and verify-code get ProfileBinding and LoginEmailVerifyCodeBinding. That verify-code name follows the fragment, because its layout is still the numbered verify_email_code2. A new alias on top of the old names would only hide the mismatch, so I'm renaming the classes themselves and dropping the aliases.

This is a pure rename. The fields, the constructor parameter order and bind's id-check logic stay as they are, so behaviour does not change. Every reference has to follow. IndexClickListener casts fragment.binding to RankingBinding3 and imports it, and the readerActionButton extension property is declared on ReaderBinding2. Any other users probably need a project-wide search. A test only needs to confirm that bind still succeeds on home_ranking_frag and exposes rankingPager. A clean compile is the main check.